The system-practice list adapter no longer builds against the shared utility module. That module's logger, image loader and current-user holder have been reworked, and the adapter still reaches them through the old singleton accessors and the old class name. The adapter needs to move to the current API so the module compiles again. Behaviour must not change: the "第N题" numbering, the debug log of the English word, and loading of the teacher and user avatars.

The adapter currently logs through `Logger2.instance.debug`. It gets the image loader from `ImageLoader.Companion.instance` and reads the user avatar from `UserInfoHolder.CurrentUser.userInfo?.headPortrait`. In the reworked shared module, `Logger2` and `ImageLoader` are probably plain objects, so the `instance` indirection goes away. The user holder is now `UserSession`, and the Glide options come from a property instead of `requestOptions()`. The settings adapter now uses `ImageLoader.placeholderOptions`, so the loader offers more than one option set. Here I have to pick one on purpose.

Both images here are headshots (`iv_headview` for the teacher, `iv_user_headview` for the user), so `avatarOptions` is the fitting choice, not `placeholderOptions`. I keep the local `imageLoader` variable and point it at the object, so both Glide calls stay readable and share one reference. The question-number text stays the same, one-based from `layoutPosition + 1`, and so does the null-safe `?.trim()` on the teacher URL. A null `headPortrait` still goes to Glide unchanged, so the avatar options should have a fallback image. I should still check that.

Other files need the same renames: the settings adapter, the identity and study-goal fragments, and the listening-note fragment. The shared module has to export `UserSession` with the same `CurrentUser.userInfo` shape. A useful check is that the project compiles, and that an item bound at position 0 shows "第1题". It should also confirm that both avatar views still load through Glide with the avatar option set when `headPortrait` is null.